Each time the loading indicator is hidden in BaseActivity, its dialog window is torn down, so the next showLoading has to bring the window up again from scratch. The loading dialog should be kept and reused across hide and show cycles. It should be released for real only when the activity is destroyed, so nothing outlives the screen.

Right now hideLoading calls dismiss on loadingDialog whenever it is showing. dismissLoading and onDestroy both go through hideLoading. The field keeps its dialog object between calls, and showLoading calls dialog.show() if it is not already showing. Still, each dismiss destroys the window, so the next show has to rebuild it. I want hideLoading to call hide() instead. That keeps the window attached and only makes it invisible, so the next showLoading puts the same window back. I'm adding a short comment so nobody turns it back into dismiss. dismissLoading stays an alias for hideLoading and now only hides too, which I think is fine.

The trade-off is that a hidden dialog still holds its window. So onDestroy can no longer rely on hideLoading. It has to call dismiss directly, with no isShowing check, because a hidden dialog reports isShowing as false and would be skipped, and the window would leak past the activity. A test should check two things: hide followed by show reuses the same dialog instance, and after onDestroy the dialog is dismissed even if it was only hidden.